The installer's custom steps that register and unregister the Centra system tray server, and that install and uninstall the IMModule, fail when the product is installed under a directory whose path contains spaces, such as a typical Program Files location. The executable is not found, so registration and IMModule setup silently do not happen, and uninstall leaves things behind. These four steps should work no matter where the product is installed. They should still wait for each tool to finish before moving on.

Right now each of the four steps builds one command string. It joins the install's bin path, the executable name (CENTRASYSTRAY_EXE or IMMODULE_EXE) and a trailing argument: " /RegServer", " /UnRegServer", " install" or " uninstall". That string goes to Runtime.exec(String). The existing comment already admits the flaw. exec(String) tokenizes the command on whitespace, so a path with any space in it is cut into pieces. The first piece is then not a real executable. The exception lands in the catch(Throwable) around each call, which is probably why nobody notices.

The fix I want is to stop packing the argument into the string. I'll build the path to the executable on its own and call exec(String[]) with the path as the first element and the switch as the second. That way the path is never split, and the argument still reaches the program as a separate token. I could wrap the path in quotes instead, but how quotes are handled depends on the JVM and platform, so the array form is the cleaner choice. I'll keep each waitFor() as it is, because the ordering matters: registration has to finish before IMModule installs, and unregistering has to finish before the shared-file decrements. I'll also drop the now-wrong comment about spaces.

A test should run each of the four steps from an install root with spaces in it. It should confirm that the tool is actually launched with exactly one argument, and that the next step starts only after that process exits. Other places in the installers that call exec(String) with a built path probably need the same review.